Several click listeners and consumers start every switch branch by reading a flag constant from a fragment companion object into a local variable that nothing ever uses. The constant does nothing. The branches should lose this noise while keeping their behaviour, so the dispatch code is easier to read.

In Function1Consumer, each case of the switch on mode (0, 1, 2 and default) assigns PrankSoundListFragment.INIT_FLAG to a local initFlag. It then invokes the FragmentResultHandler with o and returns. Nothing reads initFlag, and the constant is just 0. PrankSoundOptionClickListener and FingerOptionClickListener do the same thing with PrankSoundListFragment.INIT_FLAG and FingerFragment.INIT_FLAG. So the cleanup has to cover every reader together, and then the INIT_FLAG constants in both fragments can go. FingerFragment's companion object is left empty at that point, so I can delete it. MHandler's unused IDLE also goes. I considered keeping the constants and only dropping the locals, but a constant with no reader is the same dead weight.

Before removing the constants, I still need to search the rest of the project for any other reference to INIT_FLAG or IDLE so the build doesn't break. Every branch keeps its existing call and return, so behaviour is unchanged. Compiling is the main check.